The settings section shows a loading row when its list is empty, but that row cannot recompose on its own. The restart path for it points at a shared screen-level entry that does not exist. It should render and restart like the other shared composables, such as the message bubble.

Today SettingsSectionContent calls SectionParts.LoadingRow directly, passing changedFlags3 & 14. IndexedInvokeLambda kind 0 already expects to call AppScreens.LoadingRow with its stored owner and its changed value with bit 0 set, but AppScreens has no LoadingRow. So the restart has nothing to land on. I am adding a LoadingRow entry to AppScreens that opens a group with composer.c0(-1452317051) and delegates the body to SectionParts.LoadingRow with changed & 14. It then takes the scope from composer.t() and, if the scope is non-null, installs an IndexedInvokeLambda of kind 0 holding the padding (wrapped by x.f0_2.of) and the unmasked changed value. I keep the body in SectionParts rather than adding the group there, because the restart lambda already targets AppScreens.

The settings content then switches its call to AppScreens.LoadingRow with the same mask. In IndexedInvokeLambda I am dropping the ColorIcons.Content default branch, because nothing here holds or calls that composable. Any kind it does not handle now throws IllegalStateException naming the kind, so a bad kind fails loudly instead of drawing the wrong composable. A null scope means no restart is registered, and that is fine. A test should check three things: an empty list shows the loading row, a restart through kind 0 re-renders it with the stored padding, and an unknown kind throws.